The entity base class's velocity and rotation fields are being renamed from velocityX/Y/Z, yaw, pitch and dead to motionX/Y/Z, rotationYaw, rotationPitch and isDead. DirectionalBlock2 still uses the old names and no longer compiles. It should use the new names, with behaviour unchanged.

DirectionalBlock2 uses the old field names in two places. When it drops an item entity, it gives it a small random velocity: a Gaussian times 0.05 on each axis, plus 0.2 upward on Y. When it is placed, setPlacementDirection reads creature.yaw, scales it into one of four quadrants and picks the block metadata from that. After the rename, those fields are motionX/Y/Z and rotationYaw on the entity hierarchy. The other entity classes are switching to the same names, so this file must follow or the build breaks.

This is a rename only. I keep the Gaussian scaling, the 0.2 upward offset, and the yaw-to-quadrant arithmetic with its & 3 mask exactly as they are. Creature3 probably inherits rotationYaw from the shared base; I should confirm that before relying on it. A quick test should check that placement metadata still matches facing at yaw 0, 90, 180 and 270, and that dropped items still pop upward. The rest of the project also needs a search for leftover uses of velocityX, yaw, pitch and dead.